Paged list requests in the app each hard-code a page size of 20. It is written either as the string "20" or as 20.toString(), and it appears in member management, sales flow, sales account, records, warehouse records, staff, arrivals, goods and inventory history. Changing the page size means hunting down every copy, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by all these requests. The value sent to the server does not change.

Right now MemberManagerActivity calls viewModel.getMemberList with a literal "20" as the page size in four places. These are the page-load callback, the first load in initData, searchMemberList, and the RefreshMemberManagerEvent handler. Each call passes the current etPhone text as the filter. The same literal is repeated across many other activities, fragments and models. Some write "20" and others write 20.toString(). There is no real bug in behaviour. The problem is duplication. Nothing ties these values together, so a future change to the page size could easily update some screens and not others.

I'll add a single shared PAGE_SIZE value to the existing Constant object in com.selvizo.tobacco.constant and replace every literal with it. It has to be a String. The request builders and view-model methods already take the page size as a string, for example page_size in GoodsWarehouseHistoryReq, the third argument of StaffListReq, and mPageSize fields typed String. A string constant fits every call site without changing any signatures. An Int would force .toString() back in everywhere. Screens like GoodFragment and InventoryManagerHistoryActivity keep a mutable page_size or mPageSize that a popup can replace later. For those, only the starting value should come from the constant, and the field itself stays a var. This file needs the Constant import added. Several of the other files need the same import.

This change should not alter what goes over the wire. A test or a quick check should confirm that the member list request still sends "20" as the page size, and that a search and an event-triggered refresh still reset mPageIndex to 0 as before. I should also search the project for any remaining "20" or 20.toString() page sizes that belong to paging, so none are left behind.